Group avatar code in GroupAvatarManager downcasts callback results to BMXGroupMemberList and BMXRosterItemList even though the callback data is probably already typed. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In generateComposite, the lambda passed to GroupManager.getMembers casts its data argument to BMXGroupMemberList. In loadMemberRosters, the lambda passed to RosterManager.getRosterList casts data to BMXRosterItemList. These callbacks are probably generic in their result type, so data already carries the right static type and the casts only add clutter. I need to confirm the callback signatures before I drop the casts. If data were declared as Object, removing the cast would not compile. That compile check is the whole risk. Nothing changes at runtime: the null checks, the bmxFinish test and the fallback to isLocalOnly stay exactly as they are.

This belongs to a broader cleanup that strips redundant casts and temporary variables across the codebase, such as findViewById casts and single-use locals. I am not restructuring anything. No new test is needed. The existing avatar-composition paths just need to keep compiling and behave the same, including the retry with local-only data when the remote call fails or returns no members.